The mail transport editor's listener API for the outbound transport manager reads badly and matches no other code. It registers with a generic "addObserver", gets callbacks named "onMailEvent" and "onTransportChanged", and toggles transports through "setServerEnabled" even though it deals with transports. The API should describe itself and name transports and settings consistently, so that listeners are easier to write.

Right now MailTransportContainerEditor registers itself on the OutboundTransport via addObserver in bindMailManager. It implements onMailEvent(GeneralSettings), which is empty, and onTransportChanged(MailServer), which reads the selected row and prints a debug line. In the start/stop path it calls mailManager.setServerEnabled in three places: twice when the transport is an OutboundMailTransport (the busy case after confirmation, and the not-busy case) and once for any other transport. The names mix "mail event", "server" and "transport" for the same things. I am moving the callbacks into a dedicated MailManagerObserver interface with generalSettingsChanged and transportChanged. Registration becomes addTransportListener and the enable call becomes setTransportEnabled.

The editor only needs renaming. Its method bodies and the confirm-dialog logic stay as they are. The OutboundTransport interface and its implementation have to rename their methods and accept the new observer type. The editor's declared interfaces and any other implementers or callers of the old names probably need updating too, and I still need to search for those. A test should check that a registered listener receives transportChanged and generalSettingsChanged, and that setTransportEnabled still starts and stops a transport the way setServerEnabled did.